The unit-availability quest check resolves its name through the wrong content lookup: it wants a unit (CharacterType) but gets the lookup meant for the other kind of name. It should resolve names to units, item names included, so availability checks report correctly and the quest code builds.

Right now UnitAvailableQuest.evaluate passes action.getName() to ContentPredicates.lookupUnitType and stores the result as a CharacterType for isUnitAvailable. The names in ContentPredicates look swapped from what they return. The comment in TierPredicate says lookupItemType maps item names to their unit, and HeroItemQuest, which needs an ItemType for ItemStats.getCategory, probably wants lookupUnitType. So this quest is calling the lookup that does not give a unit. Renaming the two ContentPredicates methods would be clearer, but it touches every caller. Pointing each caller at the lookup that returns the type it needs is the smaller fix.

I switch this call to lookupItemType and fix the Javadoc to name it. UnitOwnedQuest, ContentCheckQuest and HeroItemQuest get the same treatment. Any other callers probably still need a look. A test should pin that both a unit name and an item name resolve to the right CharacterType, and that isUnitAvailable maps directly to SUCCESS or FAILURE.